The shared networking code still reads like Java. Every client calls getter functions on the HTTP client provider, the stored token and the paging object. The class-course client also wraps each URL in a path helper and hands the request builder to its authorization helper by hand. This makes every call site noisier than it needs to be and inconsistent with ordinary Kotlin style. I want these clients to use property access and receiver-style helpers instead. The requests they send, including their URLs, headers, query parameters and paging behaviour, must stay exactly as they are.

The class-course client builds each URL by calling `path("/class-courses...")` and authorizes each request with `withAuthorization(this)`, passing the request builder explicitly from inside the builder lambda. The other clients have the same kind of noise. They call `provider.getHttpClient()`, `provider.getEndPoint()` and `provider.getJson()`, read the token either as `preferenceStorage.getToken()` or `getToken(preferenceStorage)`, and read the cursor with `paging.getCursor()`. These are two spellings for one token read, plus getter calls where Kotlin properties would do.

I am moving the shared pieces to idiomatic forms. The provider exposes `httpClient`, `endPoint` and `json` as properties, the token becomes a `token` extension property on the storage, and the paging cursor becomes a plain `cursor`. For the class-course client, I could keep `path(...)` and only tidy the authorization call. But the lambda already has the request builder as its receiver, so a receiver extension (`withAuthorization()`) reads naturally. A string extension (`"/class-courses".path()`) follows the same logic for the URL helper. Where those two helpers are defined still needs a look so their signatures change in step. The `Paging` constructor's first parameter is also being renamed, so the named argument here changes from `values` to `data`. Any other caller that passes that argument by name has to follow.

Behaviour must not move. In the list fetch, `q` is still always sent, as an empty string when there is no query. `next_id` is still sent only when `paging.hasNext()` is true. The cursor still comes from `res.pagingCursor`, and the third `Paging` argument stays `false`. The reserve and waitlist endpoints keep their POST-to-join and DELETE-to-leave pairing on the same paths. The token is still read on every request rather than cached, and I should make sure the new property does not quietly memoize it.

A test should pin down each request's method and full URL for every client, including the endpoint prefix the path helper adds. It should also check the Authorization header value and the presence or absence of `next_id` for pages with and without more results. Finally it should check that the decoded list and cursor land in the returned `Paging` correctly.